The photo-mode buttons have no usable icon. Every marker shape in ButtonShapeIcon is defined with empty point arrays, so no mode gets a visible marker, and mode 4 is given the "none" shape instead of the "down" shape. Each of the five photo-mode buttons should show the same marker the preview uses for that mode, drawn inside the 12-pixel icon, so users can tell the modes apart.

Right now shapeNone, shapeLeft, shapeUp, shapeDown and shapeRight are all built from zero-length x and y arrays while claiming 4 or 5 points. If this Polygon is java.awt.Polygon, that point count is larger than the arrays, and the constructor probably throws IndexOutOfBoundsException as soon as a ButtonShapeIcon is created. At best the icon has nothing to draw. Separately, the constructor maps type 4 to shapeNone, so shapeDown is never picked even though it exists.

I'll give each field real vertices inside the icon, which the comment describes as 12 pixels wide (iconSize comes from ICON_SIZE). The points stay between 1 and 11, so nothing is clipped. None and Down become a closed diamond through (6,1), (11,6), (6,11) and (1,6). Left and Up become a triangle with its apex at (6,1) and its base along y=11. Right becomes a square from 2 to 10. That leaves Left and Up, and None and Down, drawing identical outlines. Whether the preview really uses the same marker for those pairs still needs a check against its drawing code. I'll keep the fields as fixed final polygons rather than building them in the constructor, and point type 4 at shapeDown. A test should create the icon for each type 1 to 5 without an exception, check that each shape has the expected number of points and lies within iconSize, and check that type 4 returns shapeDown.